The song-menu POST block still builds its body through the old in-house request builder and helper packages. The rest of the request code now uses the Net library's request types. This block should follow suit and keep sending the same two keys, so the server sees an unchanged body.

SongMenuLambda casts its argument to the old RequestBuilder and writes menuId with putString and songId with putLong under the keys "musicBCustomMenuId" and "musicBSongId". It also takes LambdaBase and KotlinIntrinsics from packages that the neighbouring request blocks no longer use. The comment report block and the menu edit handler already take a BodyRequest and call param. So whatever invokes this block will probably hand it a BodyRequest now, and the cast to RequestBuilder would then fail at runtime.

I switch the cast and the imports over, and I call param for both fields. The key strings stay exactly as they are, because the class comment warns that renaming either one changes the request. param is presumably overloaded, so songId should still go out as a number. I should check that overload before relying on it. A test should invoke the lambda with a BodyRequest and assert that both keys carry menuId and songId unchanged.